The forgot-password screen doesn't build against the current project. It imports the scheduler provider from a package that no longer holds it, and it calls an API method the service doesn't match. Password recovery has to compile and reach the right first-step endpoint again.

Today ForgetPasswordViewModel imports SchedulerProvider from app.rx. It sends the email from emailField, wrapped in a UserDataRequest, through getApiService().findUsers. The chain subscribes on the io scheduler, observes on ui and hands results to handleResponse. The scheduler provider probably lives in a package called scheduler now, and the presenters around this one are moving to that import. The API service also seems to have renamed its endpoints: findUsers becomes resetCredentialStep1 for this flow. Only the import and the method name need to change. The io/ui scheduling, the disposable bookkeeping and the handlers stay as they are.

I'm keeping the existing handleResponse signature. Whether resetCredentialStep1 still returns something compatible with the imported FoundUsersResponse and FoundUser types still needs a look. A test using a trampoline SchedulerProvider and a mocked API service should check two things. It should confirm that resetCredentialStep1 receives the body carrying the email, and that the response reaches handleResponse.